Several Robolectric tests each build their own way of reaching the main screen and opening the preferences screen from it. They mark the onboarding pages as seen with the same SharedPreferences write, click the settings button, and build the started activity. The copies have drifted apart: some check that the started intent targets the preferences activity, and others do not. The tests should share one way of reaching these screens, so that all of them exercise the same real launcher path and check it the same way.

In the consent manager test, the private `preferencesOf(main)` clicks `btnSettings` and hands `nextStartedActivity` straight to `Robolectric.buildActivity(UserPreferencesActivity)` without checking what was started. `UserPreferencesActivityTest.openFromMain` does the same steps and also asserts the intent's component class name. It builds `MainActivity` without writing the onboarding flag, so it probably relies on whatever state is left over. The radio, portada, JW and font-size tests each copy the `on_boarding_loaded` write into `abc_pref`.

I'm pulling this into shared top-level functions in the `activities.main` test package. `onboardedMain()` writes the flag and sets up `MainActivity`. `MainActivity.openPreferences()` clicks settings, asserts the intent targets `UserPreferencesActivity`, and builds it. The other option is a base test class, but these tests already extend nothing in common and run with different setups. Top-level functions let each test keep its own idling: `onboardedMain` does not idle the looper, and callers that need it add `.also { idle() }`.

In this file, `preferencesOf` goes away, along with its `UserPreferencesActivity` import. Both call sites become `main.openPreferences()` and `allowed.openPreferences()`. The consent test builds its own main activities with specific consent state, so only the preferences helper applies to it. It now also checks that the settings button actually launches preferences. What the test pins down stays the same: the privacy button is visible before consent and `GONE` afterward. Elsewhere, the now-unused `Context` imports go.